In the good-number purchase dialog, a user lookup that completes after the buyer has switched back to buying for themselves still marks the user as found and locks the input. Also, clearing the input with its delete button leaves the user marked as found. The dialog should only treat a user as found while buying for someone else and that user's number is still entered.

Right now the lookup callback's onSuccess sets userFound to true unconditionally. It then replaces the typed text with the server's uid and nickname and locks the input. The request is asynchronous. If the buyer toggles off buying for others before it returns, the stale result still lands, and the dialog ends up looking like a gift to a found user. I'll return early from onSuccess when buyingForOthers is false. That is simpler than trying to cancel the request on toggle, and it covers any late response. I still need to look at how the toggle itself resets state.

The delete button handler hides the clear button, empties countEdit and re-enables it, but it never resets userFound. The purchase path probably trusts that flag, so it could proceed with an empty field. Setting userFound to false there fixes it. A test should cover a lookup returning after the toggle is switched off, and a found user being cleared before buying.